The view-binding class for the settings screen keeps each clickable view in a field named only by a long number, such as view2131558567. A reader cannot tell which image view a field holds without tracing it back through the constructor, so mistakes in unbind are easy to make and hard to spot in review. The fields should carry names that say which view they hold: front, back, left, right, top, bottom and background. The wallpaper fragment's binding has the same problem and should be fixed the same way. Behaviour must not change.

Right now the settings binding has seven private View fields, each named view followed by a long number. The constructor looks up each required image view with Utils.findRequiredView, casts it into the target, stores it in one of these fields, and gives it a DebouncingOnClickListener. Later, unbind clears the target's fields, removes each stored view's click listener, and sets the stored field to null. The numbers carry no meaning for a reader, and the order has a trap in it. Six of them rise in steps of two for front, back, left, right, top and bottom, and then the background field, view2131558547, breaks the pattern. Anyone checking by eye that unbind pairs the right field with the right view has to keep track of seven near-identical ten-digit names.

The fix is a plain rename. Each field takes the name of the face it holds: frontView, backView, leftView, rightView, topView, bottomView and backgroundView. The one assignment in the constructor and the two lines in unbind change to match. I'm naming them after the face and not after the full target field, such as frontImView, so they don't look like duplicates of the target's own fields. The "View" suffix keeps them from clashing with those names while still pointing to the image view each one is tied to. The Javadoc above the fields already says why they exist, which is so unbind can remove the listeners, so it stays as it is.

I considered going further. One choice was to drop the fields and look the views up again through target in unbind, since target.frontImView points to the same object. That doesn't work, because unbind nulls the target's fields before it removes the listeners, so the target's references are already gone at that point. A second choice was an array or list of views looped over in unbind. That is shorter, but it breaks the one-field-per-view layout the binding uses now, and it loses the direct link between a name and a view. A rename keeps the structure and the order of operations exactly as they are.

Order matters here. Unbind checks the target first, then clears the target's fields, then clears the listeners, and clears this.target last, so a second call fails at the check. None of that moves. The listener bodies, the resource ids passed to findRequiredView, and the error strings such as "field 'frontImView' and method 'frontImView'" stay the same, so failure messages for a missing view read as before. The background view is still bound to the method named onClick in its description string, and the rename leaves that alone.

The wallpaper fragment's binding has the same pattern with two numbered fields for the cube and sphere buttons. I'll rename those to cubeWallpaperView and sphereWallpaperView, named after their resource ids, so both binding classes read the same way. Since these fields are private, nothing outside the class can refer to them. A compile will catch any reference I miss. I should also probably search the project for any other binding classes that still use numbered view fields.

For tests, the rename should make no change anyone can observe. A useful instrumented test would inflate the settings layout, bind it, and check that each of the seven image views has a click listener. Then it would call unbind, check that the listeners are cleared, and check that a second unbind throws IllegalStateException. A matching test for the wallpaper fragment would cover its two views.